The file-copy loop in InstallFile has explicit casts around its progress and byte-count arithmetic that Java's numeric promotion already handles. They add noise to a loop that is already dense. Remove them, and keep the copy and progress reporting behaving exactly as they do now.

In the copy loop, `sz` is a float taken from `fileSize`. The progress values are computed as `(float)bytesRead / sz` and `(float)prgCount / sz`. Since `sz` is already a float, dividing an int by it promotes the int to float anyway, so those casts do nothing. The same holds for `(long)totalRead` in the `nbytes` computation: `fileSize` is a long (it is compared against `205824L`), so subtracting `totalRead` from it promotes `totalRead` to long on its own. Dropping these casts leaves every result type and value the same.

The one cast I must keep is the outer `(int)` on `fileSize - totalRead`. That expression is a long, and it is assigned to the int `nbytes` before being clamped to `data.length`. Removing it would not compile. I would rather strip the redundant casts than restructure the arithmetic, because the aim is readability with no behavioral risk. A test should confirm that progress events still carry the same fractional values for files at or above the size threshold. It should also confirm that the `nbytes` read size still clamps correctly near the end of a file.